Dialog cancel and close tracking in DialogConfirmAction goes through the synthetic `$default` helpers, passing a placeholder null and a bitmask of 4. Callers should make plain, readable calls to the tracking functions with only the arguments they actually supply.

Right now, in case 0 the lambda resolves a PageNameProvider from the context and calls AppUtils.trackDialogCancel$default. It passes the text, the DialogTrack, a null, and the mask 4. Case 1 does the same with trackDialogClose$default. The mask 4 marks the third tracking argument as defaulted, so the null is never used. The call only works if the reader knows that mask convention, and it ties the caller to a compiler-generated entry point. The sibling handlers are moving the same way: trackConfirm and trackCancel drop the `$default` form, and trackEvent drops its null and mask.

I'll call trackDialogCancel and trackDialogClose directly with the provider, text and track. This needs overloads that Java can call without the third parameter, probably through @JvmOverloads or an explicit overload in AppUtils, and I still need to check that they exist. Behaviour must stay the same, including the null-provider guard. A test should assert that each case fires the same event with the same text and track as before.